The authorization callback's error handler takes parameters named only `i` and `str`. That hides that they are the checker's error code and reason, which get reported and sent back to JS. They should be renamed to say what they are, with behavior unchanged, so the failure path is easier to read and maintain.

`AuthCallback.onError` gets a numeric code and a string from the permission checker. It forwards both in two places. First it passes the code as text and the string to `reportInvokeFail`, keyed by the concatenated `service.action` and the request URL. Then it wraps the same pair in `Plugin.buildErrorResult` for an error `ActionResponse` sent to JS via the callback id. With names like `i` and `str`, a reader has to trace the call sites to learn that these are a code and a reason. I'll rename them `code` and `reason` and leave the logic exactly as it is.

The same anonymous `onError` in `AuthorizedInvokeTask` has the same problem, so it gets the same names. Naming both the same keeps the two failure paths easy to compare. The WebView clients and `SecurityGuard` get similar descriptive renames. This is purely a naming change, so no new test is needed. Existing tests should still pass: the code reaches `reportInvokeFail` as a string and `buildErrorResult` as an int, and the reason goes to both unchanged.